Several UI tests dismiss the print dialog the same way. They click "Cancel", or "OK" when no print service exists and a message box shows instead. Each test carries its own copy of that logic. I want that behaviour defined in one place so every print-cancelling test behaves the same, and a change to dialog handling only needs making once.

Right now Ekk4006Test does the same thing in two places, and Ekk1010Test and Ekk1001Test each do it once. Each one looks up an AbstractButton labelled "Cancel" through FormDb.button. If that returns null it falls back to "OK" and clicks it. The fallback is there for environments without a print service, where a message dialog appears instead of the print dialog. Repeating this means every copy needs the javax.swing.AbstractButton import. It also means a fix to the dismissal logic could reach some tests and miss others.

I'll move that into a static helper in FormDb, next to button(), that takes the Window. Then print() in Ekk4006Test can pass it straight to ReportDb.answer as a method reference. The "no records" test still captures the JOptionPane message or the title first, and then calls the helper. The explanation of the no-print-service case goes onto the helper's doc comment, so the test's comment gets shorter. The AbstractButton imports become unused and get dropped. Behaviour should stay the same, so the existing assertions on membna and on "ResultSet contained no records" serve as the check. The edge case where neither button exists still throws an NPE, as it does now.